Typing in contact search sometimes crashes the list or shows inconsistent rows, because filtering changes the adapter's data on a background thread while the list may be drawing it. In search history mode, typing also appends matching contacts onto the history rows. Filtering should never touch the displayed data off the UI thread, and history mode should keep its rows unchanged.

Right now performFiltering in SearchResultAdapter clears mList when not in history mode, appends every mOriList entry whose display name contains the lowercased prefix, sorts it, and returns mList itself as the results. publishResults only calls notifyDataSetChanged. So the list the adapter serves is cleared and refilled on the filter's worker thread, and the view can read it half-built. There is a second problem: in history mode mList is never cleared, but matching still runs whenever the prefix is non-empty, so contacts pile up on the history rows with each keystroke.

I'll build the matches into a fresh local list, sort it there, and return it. publishResults runs on the UI thread, so I'll swap mList for that list there before notifying. Copying the results back into mList would also happen on the UI thread, but a plain reference swap is cleaner. In history mode I'll skip matching and return null values, and publishResults keeps the current mList and just notifies. An empty prefix yields an empty list. A test should check that a prefix filters and sorts correctly, and that history rows stay the same after filtering.